The view-binding classes for our layouts, among them the message-remove-history row binding, are written against unclear types: they implement an interface called Y1.a_2, look up child views through R4.a_2.v, and take their layout and id constants from an AppResources class. This makes them hard to read and maintain, and keeps them off the standard AndroidX view-binding contract. They should use the standard ViewBinding interface, the standard child-lookup helper and the module's regular R resources. Inflation and the missing-view reporting should behave as before.

Right now MessageRemoveHistoryBinding2 declares that it implements Y1.a_2. It inflates AppResources.layout.zm_mm_message_remove_history with attachToParent false and then calls addView itself when asked to attach. It finds timeChatPop and then txtMessage through R4.a_2.v(id, rootView), leaving the labeled missingId block at the first null. None of those names says what it does. From its use, R4.a_2.v is probably a find-child-by-id, and Y1.a_2 is probably the binding contract. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'll also point the resource references at us.zoom.videomeetings.R. Note that the helper takes its arguments in the opposite order, view first and then id, so each call needs its arguments flipped, not just renamed. I'm keeping the structure as it is, including the order of the lookups and the id variable that records the last id looked up. I'll only rename what is referenced.

The same swap is needed in every sibling binding, such as MessageRemoveHistoryBinding, TopToastBinding, VanityUrlBinding and ChatSessionListItemBinding, plus any others. If I changed only some of them, the old and new contracts would both be in use. I still need to check that the viewbinding artifact is a dependency of the module. I also need to check that R in us.zoom.videomeetings exposes every layout and id these classes use. Anything that accepts the old interface type also needs a look. A test should check two things. First, inflating with a real parent produces non-null fields. Second, a layout without timeChatPop fails by naming timeChatPop, even if txtMessage is missing too.